When an invitation record cannot be found by id, two endpoints in InvitePermitController crash with a null pointer instead of answering. These are the endpoint that turns an invitation into a supplier, and ignoreData. Both should return a clear error response saying the invitation does not exist. That way callers get a usable message rather than a server failure.

In the first endpoint, `dbEntity` is looked up and mapped to a `SupplierVO` only when it is non-null. The code then goes straight on to `vo.setId(supplierId)`. When nothing was found, `vo` is probably still null at that point, so the call throws. `ignoreData` has the same flaw: it calls `service.selectById(id)` and immediately does `entity.setState(2)` with no check. A stale or wrong id therefore surfaces as an unhandled exception.

I'll add an early return of `CommonResponse.error("邀请信息不存在！")` in both places, after the lookup. I'm not initializing `vo` to an empty object. That would silently create a supplier from blank data, which is worse than rejecting the request. In the first method, the existing non-null mapping stays as it is and the new null guard follows it. A test should call each endpoint with an id that doesn't exist. It should check that the error response comes back with that message and that nothing is saved or updated.